When the Getui push service hands back a result with no response at all, the push helper should report it as a failed push with the same FailException it uses for other push failures. It should not break with an unrelated error or let the push pass as sent, so callers can rely on one failure type.

GTService has a judgeReqSuccess check that takes an IPushResult and decides whether a push went through. It is used around calls like APNSPush, where a blank device token already raises FailException. It probably reads fields straight out of the result's response map. So when the response is null, it either throws a NullPointerException or never flags the failure at all. I still need to confirm which one happens in the current body. Either way, callers that handle FailException get something they do not expect.

I will check for a missing response at the top of judgeReqSuccess and raise FailException there. Catching any exception around the whole check would also hide real programming errors, so I am not doing that. The check may also need to be reachable from tests.

The test builds an IPushResult with a lambda that returns null and asserts FailException. The existing APNSPush assertions pin down that the normal path and the blank-token rejection still work.